The seek-bar stop handler in the results list adapter copies the computed seek position into a second local that is used only in a debug log. The redundant variable makes the handler harder to read. It should go, with identical seek, progress and log behaviour.

In onStopTrackingTouch the adapter computes doubleProgress by scaling seekBar.getProgress() over 1000 against mMaxProgress. It then assigns that value to a local named seekTo, which exists only to be printed in the Log.d call. The name also matches the seekTo method called on the next line, which is a needless source of confusion. I will drop the alias and log doubleProgress directly. The message text stays the same, the cast into mCurrentProgress stays the same, and so does the (long) cast passed to seekTo.

This belongs to a wider tidy-up of single-use temporaries. The same seek handler in MyListAdapter gets the identical treatment, so the two adapters stay in step. There is no behavioural edge case, because the value logged is the same double as before. A test only needs to confirm that a given mMaxProgress and progress still produce the same mCurrentProgress and seek target.